A player in a group chat has no way to leave it from the client. What's wanted is a client-side "leave group" action. Leaving should also rotate the thread key so the remaining members continue on a fresh key the departing player never receives. It should only apply to group threads, not DMs. It should refuse cleanly rather than half-complete when it can't provide a key for someone who stays.

`ClientChatApi` can already remove another member. It sends a `RemoveMemberPayload` carrying the thread id, the member being removed, and a list of `WrappedKeyEntry` values for the rest. Leaving is the same operation with myself as the target, so I'll reuse that payload rather than invent a new message type. The method gets the local player's UUID and `Identity`, looks the thread up in `ClientNetHandlers.store()`, and generates a fresh `ThreadKey`. It wraps that key for every member except me, using each member's x25519 public key from the directory entry. I won't drop my own stored copy locally right away. I'll wait for the server's MemberLeft to come back, so a rejected request doesn't leave me locked out of a thread I'm still in. That handler's behaviour still needs a look. So does whether the server accepts a `RemoveMemberPayload` where the sender removes themselves.

All validation happens before anything is sent:
- no player in the world throws `IllegalStateException`;
- an unknown thread throws `IllegalArgumentException`;
- a non-`GROUP` thread throws `IllegalArgumentException`;
- a remaining member with no directory entry throws, naming that UUID, so the server never gets an incomplete wrap set.

Tests should pin down the following. The wraps cover exactly the other members and never me. The payload's removed-member field is my own UUID. A DM thread is rejected. A missing pubkey means nothing is sent at all.